The PPTALK005 file-send requester no longer matches the message and room models. The rest of the protocol code (PPTALK001, 002, 101) has moved to the renamed fields: the attachment on a message is now `fileInfo`, and the room's display name is now `title`. This requester still uses the old names, so it falls out of step with the models and the other requesters. It should build the request and apply the response through the current fields.

Right now the request side of this requester reads the attachment from `mMessageInfo.fileAttachedObject` to fill `fileType` and `fileName`. The response handler reads the same old field, sets the server `downloadUrl` and `thumbnailUrl` on it, and assigns it back. It also stores the server's `roomName` into `mRoomInfo.roomName`. The sibling requesters now use `mMessageInfo.fileInfo` and `mRoomInfo.title` for these values. PPTALK002 even notes that its attach info is the same object as `messageInfo.fileInfo`, so the server URLs become visible there after success. This requester has to follow the same names. If it doesn't, it stays out of step with the models and the other requesters, and the send flow reads and writes a field the rest of the code doesn't use.

The fix is a straight rename at all four spots, with no change in behaviour. I'm keeping the reassignment of the attachment back onto the message even though it is the same object, because it is harmless. The wire keys stay as they are: the server still sends "roomName", and only the Java field it lands in changes. Other mappings here, such as roomLeader going into `unreadCount`, already match the other requesters, so I'm leaving them alone. A test should pin that after a successful response, `fileInfo` carries the download and thumbnail URLs and `title` holds the room name.